The "use this value, or a fallback when it is null" helper is scattered. Different files import a function called orDefault from several different packages (common.cast, data.cast, data.convert, data.value), so it is unclear which one is canonical and the copies may drift apart. The option chart switch layout pulls it from one of these packages. Every caller should use the one shared helper, orElse in com.talvidor.core.ktx.cast, so there is a single name and a single home for this behaviour. Fallback results must not change: null still yields the given default, and non-null values pass through.

Right now OptionChartAllSwitchLayout imports orDefault from com.talvidor.core.ktx.common.cast. It uses it in seven places. When building strike interval data, it parses each expire-date string with toIntOrNull and falls back to 0. In findIndex, it feeds the matcher an empty string when currentValue is null and returns -1 when the view model or its expire list is missing. In the size observer, the selected item falls back to 0. In updateStrategyEnable, three nullable flags each fall back to true. Other files get what looks like the same helper from other packages, so the project has several spellings of one idea.

My plan is to move every call site to orElse in com.talvidor.core.ktx.cast. That package already holds related helpers such as decimalPlaces, so it is a sensible home. I am choosing a straight swap over keeping orDefault as an alias beside it. An alias would leave two names for the same behaviour, which is the confusion I want gone. In this file the change is mechanical: one import line, plus each .orDefault( becomes .orElse( with the same argument. The receivers here are Int?, String? and Boolean?, so orElse has to resolve for all three and return the non-null type, probably as a generic extension on T?. Otherwise comparisons like strike > 1, or the && chain in updateStrategyEnable, will not compile. I still need to confirm the signature handles this.

The semantics to keep are worth stating. In findIndex, indexOf already returns -1 when desc is absent or null, so the fallback only matters when optionSwitchViewModel or expireIndexLive.value is null, and the result is -1 either way. In updateStrategyEnable, a missing view model or fields object must still count as enabled, leaving enableSwitchStrategy to decide. Strings like "abc" must still parse to 0, so they are skipped by the > 1 check and choose 12dp rather than 10dp.

Beyond this file, the other importers of the old packages need the same switch. After that I should check whether any module still references the old orDefault packages before removing them. A unit test should pin orElse to return the receiver when it is non-null and the fallback when it is null, for Int, String and Boolean. A test on findIndex could check that "+10 Exp" finds the index of "10", and that null text or a missing list gives -1.